Uploading a track and sending live-tracking points both post the user's login to the servers over plain http. These requests should use https. There is also a display problem. When the track upload gets no answer because the server is down or there is no connection, the upload dialog does not say so. It can show the answer from an earlier upload, which misleads the user. On a failed upload, the dialog should show the existing "no internet" message.

Today the upload task in TrackList builds an HttpPost to the sendtrackator.php address over http and adds the user and password. If the post throws a ClientProtocolException or an IOException, both catch blocks do nothing. `result` then probably keeps whatever it held before, and the post-execute code reacts to that stale value, not to the failure. My fix is to set `result` to a one-element array holding an empty string in both catches. Then, next to the existing login-error branches, I add a check: if `result[0]` is empty, make `tv_alert` visible with `R.string.internetnook`. I prefer an explicit empty-string marker over a null `result`, because the existing code indexes `result[0]` and null would risk a crash instead of a message.

The https switch has to cover every post that carries the login, not only this one. That means the sendtrackator URL here, the livetrackator URL in BraronixLive, and the livetrack.php close in NewTrackNavegacionOsm. While I'm in the upload loop, the waypoint cursors and the main cursor are never closed before `db.close()`, so I close them too.

For the test, TrackListTest has to run on the same https-capable runner that LiveTrackingTest uses, with Conscrypt off, so the local test server can answer https. The upload test should check that the scheme the server recorded for /sendtrackator.php is "https". Then it should stop the server, open the upload dialog again, click upload, and wait until `tv_alert` reads the internetnook string. The server must be restarted in a finally block so later tests are not left without it. LiveTrackingTest should likewise check that both live-tracking paths arrive over https.